The hub detail screen runs several background requests to the hub: clearing stored data up to a chosen day, reading the storage size, and checking for a new firmware version. If the user leaves the screen while one of these is still running, its result still arrives and tries to update views that no longer exist, which can crash or leak the screen. A failed version check also has no error handling, so it can bring the app down. Pending work should stop when the screen's view goes away, and version-check failures should be logged, not crash the app.

Right now the fragment fires its Rx chains and drops the returned subscriptions. The date-picker listener chains `deleteSdCardFile` into `getHubSdCardSize`, subscribes on io and observes on the main thread, then writes to `tvClearRoom` and `clearRoom`. `refreshRoomSize` subscribes to `getHubSdCardSize` and its callbacks update the storage views and call `mSwipeRefreshLayout.setRefreshing(false)`. Nothing cancels these chains, so a slow hub call can finish after the view is torn down. The callback then touches views of a dead layout and keeps the fragment reachable until the call finishes. Separately, the subscription that sets `imHasNewVer` passes only a success consumer. With no error consumer, any failure in that chain goes to RxJava's global error handler as an unimplemented onError, which by default crashes.

My plan is to keep one `CompositeDisposable` field and add each of these subscriptions to it, then clear it in `onDestroyView` before calling super. I'm tying this to the view lifecycle rather than `onDestroy` because every callback writes to views, and a fragment on the back stack can lose its view and keep living. I'm using `clear()` rather than `dispose()` on purpose. After `dispose()`, anything added later is disposed right away. That would silently break refreshes once the view is recreated. I could instead null-check views or test `isAdded()` inside each callback. That scatters guards around and still leaves the requests running and holding references, so cancelling at the source is cleaner. Keeping a separate Disposable field per request would also work, but the composite handles the repeated swipe-refresh calls without extra bookkeeping.

For the version check I'll add an error consumer that calls `Trace.logException`, matching how `refreshRoomSize` already handles errors. The badge stays as it was when the check fails. Whether that subscription should also go into the composite needs a look at where it is started, since its callback also touches `imHasNewVer`.

Edge cases: finished subscriptions stay in the composite until the next clear. Repeated pulls to refresh therefore pile up small completed entries for the life of the view, which is harmless. If the view goes away mid-delete, the flatMap to the size read is cancelled too. The clearing label and the non-clickable `clearRoom` are never restored, which is fine because those views are gone. A test should destroy the view while a size or delete request is pending and confirm no callback runs afterward. It should also make the version-check source emit an error and check that it is logged, not thrown to the global handler.